EventBus message codes are scattered across the app as raw integers such as 2008, 2009, 2011 and 1008. Senders and subscribers must agree on these bare numbers with nothing tying them together, so a mismatch goes unnoticed and the code is hard to read. Each event code should have a single named definition that every sender and subscriber uses.

In VipActivity, onEventMainThread switches on msgEvent.what. When it sees 2009, it takes the order number from msgEvent.obj as a String and calls queryPayOrder. Other classes listen for the same code. BuyPurchaseDialog, LiveRoomBuyPurchaseDialog, WebPayAgent and HomeDialogManager all check 2008 and 2009, and WebPayAgent posts 2011 and 2010. Nothing links these literals to each other. The reason behind them lives only in comments, and if one site changes a number the others silently drift.

I'm putting the codes into a shared constants class and replacing each literal in place. Here 2009 becomes MyConstants.EVENT_HUAWEI_PAY2, and I add its import. Defining constants per class would keep the duplication, and an enum won't work because MsgEvent.what is an int and some events are posted as bare Integers. The constants have to be compile-time static finals, or they can't be used as switch case labels here. The values must stay exactly the same, since other senders may still use raw numbers. Any test should confirm that each constant equals the number it replaces and that a 2009 event still triggers queryPayOrder.